Sending a message with post type "call" to a continual assistant, such as a scheduler, crashes instead of delivering it. A call addressed to a continual assistant should be handled synchronously by that assistant. Calls to agents should keep going to their manager.

In `call`, I check whether the addressee is a `CommonAgent` or a `ContinualAssistant`, then cast it to `CommonAgent` either way and hand the message to `myManager()`. A continual assistant is an `AgentComponent`, not a `CommonAgent`, so the cast fails with a ClassCastException and the message never arrives. The check accepts assistants, but the delivery step cannot handle them. I split the check into two branches. An agent still goes through `myManager().processMessage`. An assistant gets the message in its own `processMessage`.

I could instead route through `myAgent().myManager()`, since every component knows its agent. But that gives the message to the manager rather than to the addressed assistant, which is not what a call is for. I probably need to confirm that `ContinualAssistant` exposes a usable `processMessage`. Any other addressee still throws `InvalidAdresseeForCallException`. The last-post marker is still set first.

Tests should cover three cases. A call to a continual assistant, for example a `Scheduler` subclass, must reach that assistant and not the manager. A call to an agent must reach its manager. A call to any other component must throw.